Our view lookups in SearchActivity and other screens still cast every result by hand, even though the lookup already returns the right type. These casts are noise, raise redundant-cast warnings, and make view setup harder to read. We want them gone without changing behaviour.

In initView, SearchActivity casts each findView result to its field type: ImageView, RelativeLayout, EditText, WebView and TextView. The same pattern appears in MyWebActivity, WebActivity, ThirdLoginActivity, ThirdBindActivity and PhotoActivity, and MainActivity casts findViewById results the same way. With a compile SDK whose findViewById is generic, these casts do nothing and only draw warnings. I will drop them everywhere at once rather than leave the code half converted.

This only compiles if BaseActivity's findView is generic in its return type too, so I still need to check it, or make it generic alongside these edits. Behaviour should not change. The cast still happens where the result is assigned, so a layout id that points at the wrong widget type still fails with ClassCastException at the same spot. A clean build is the main check, plus a quick run of the search screen to confirm backIv is visible, the WebView loads, and searchEt accepts input.